The home list adapters and home fragments read VIP state, user id, the per-user "click_item" marker, the distance permission and cached top-list data through the secondary getInt2/getString2 accessors. The rest of the app should agree on these values. The wanted outcome is that all of these reads go through the regular getInt/getString accessors, so they match what the app stores and screens show consistent state.

In this adapter, onBind works out isVip from the stored "vip" int (default 0, anything above 0 means VIP). It marks a bean as clicked when the string under userid + "click_item" equals the userid. It hides km_view only when "permission.use" reads "off", with "on" as the default. All three reads go through getInt2/getString2. It is unclear what separates these from getInt/getString. My guess is that they use a different backing store or lookup than the plain accessors, so a value saved one way may not come back the other way. That would explain VIP or greeted state looking wrong on the home list. Rather than change the "2" variants, I switch every reader to the plain accessors. That way one read path serves the whole app. I keep the keys, defaults and comparisons exactly as they are.

The same switch is needed in ZimHomeAdapter_new, ZimNavHomeFragment (the "sex", "userid", "firstList" and "topic_show_time" reads) and ZimNavHomeFragment_new (the "vip" and "userid" reads), plus the other call sites. I still need to check that the code writing these keys uses the matching put methods, and whether anything still calls the "2" variants. A test should write vip = 1 through the regular setter and confirm the adapter binds as VIP. It should store userid + "click_item" and confirm the bean is marked clicked. It should also set "permission.use" to "off" and confirm km_view is GONE.